The calendar-widget helper that maps an instant over a time zone works on unclear internal types and a custom callable interface, with an unclear name. The timezone list sorts through it by UTC offset, so it should take the standard kotlinx.datetime types, work as a plain Kotlin function, and be referable as InstantMapper.

Today `adapter` holds an instant typed `de.t_2` and a `kind`, and it implements `wc.k<Any?, Any?>`. For any kind other than 0 it casts the value to `de.D_2`, reaches into the zone rules through a field `a`, and returns the offset in seconds at the instant. Because of this, callers cannot pass it where a function value is expected. I will keep the short aliases D_2, F_2 and t_2 but point them at kotlinx.datetime's TimeZone, UtcOffset and Instant. For the rules lookup I will use `toJavaZoneId()` and `toJavaInstant()`, not an offset helper, because the existing comment says the offset must come from the zone rules and follow daylight-saving shifts. The `F_2(offset)` call discards its result. I leave it as it is.

I am renaming the class and making it implement `(Any?) -> Any?`. TimezoneManager can then pass `InstantMapper(now, 1)` into `compareBy` with an explicit cast and a `{ it.id }` tie-breaker, instead of the old `ModuleLambda`. Other references to the old name and interface probably still need a look. A test should check that one zone gives different seconds at a summer instant and a winter instant. It should also check that the timezone list comes out ordered by offset and then by id.